Card building in CardInfoBuildTool has three faults. When a setting is skipped for lacking multi-screen support, a leftover value can still be treated as a usable match. When the record count falls exactly at the end of a row, the insert row is missed. Cloning a cached item with no data crashes. Cards should build correctly in all three cases.

In the settings loop, the else branch only logs when an entry does not support multi-screen, and temp keeps whatever it held. The comment after the loop relies on temp being null whenever no usable setting was found. So an unusable candidate can probably leak out and bind items. Clearing temp at the end of each iteration that does not break out keeps that rule true. Further down, cloning cache items into memItem calls cacheItem.getData().clone() unconditionally, so a cached item without data throws. I carry null across instead. Skipping the item would drop it from newItemInfos and shift i2. getAction().clone() has the same shape and still needs a look, but I keep this change to data.

The row search tests i + insertListCount >= requestRecordsCount + 1. That only matches a row that actually contains the flat position. If requestRecordsCount lands exactly at a row's end, that row is skipped. Then either a later row gets index 0, or nothing matches at all. The old comment's arithmetic (3 >= 6) does fit its own example. Dropping the +1 lets a row ending right before the position match with index equal to its size, meaning append after its last item. I'll check that callers accept index == list size. Tests should cover: the rows-of-3-and-4 example with 5 records giving index 2; a count equal to the first row's size, which should give that row with index 3; a skipped multi-screen setting not binding items; and a null-data cache item.